The enchantment mixin looks up each configured value twice: the max level and rarity overrides query the config a second time after already storing the result. It should return the value it already checked, and the id helper should drop its needless temporary.

Right now the max-level injection in EnchantmentDefinitionMixin calls CommonClass.getConfig().getEnchantmentMaxLevel(id), stores it in maxLvl, checks that maxLvl > -1, and then calls the config again to get the value it passes to cir.setReturnValue. The rarity injection does the same with getEnchantmentRarity and weight. That doubles the lookup work. It also means the value returned is not strictly the one that passed the -1 check. If the config were reloaded between the two calls, a -1 sentinel could slip through as a real return value.

I'll pass the local variable to setReturnValue in both places. Behaviour for a stable config stays the same. indexed$getEnchantmentId also casts this to Enchantment into a throwaway local before calling indexed$extractId, so I'll inline that cast. A test should check that a configured max level and rarity are returned, and that -1 leaves the vanilla values alone.